When an archive build is interrupted partway through copying documents, the builder still counts the run as clean. It can go on to finalize an archive that is missing files. A rerun of the build also fails, because the index files were already zipped and the plain index files deleted. An interrupted copy should mark the build as failed. Running the build again should then complete the archive without trouble.

Right now copyDocuments just breaks out of its loop over archive.getEntries() when interruptRequested is set. The errors counter stays untouched, so whatever later checks errors probably treats the archive as complete and finalizes it with documents missing. I want the interrupt path to increment errors before breaking. That keeps the existing decision logic in charge of refusing to finalize, rather than adding a separate interrupted flag that every caller would have to learn about.

The second half is the rerun. The index zip step zips index.xml and index.csv to .tmp names, moves them onto xmlIndexZip and csvIndexZip, and then strongDeletes the plain files. On a second build those plain files are gone. zipFile then fails and errors is bumped, and the rerun would probably also hit a conflict moving onto an existing zip. Since the tmp-then-move pattern means a zip at the final name is always complete, an existing index.zip or index.csv.zip can be trusted. I skip the zip, move and delete for each file independently when its zip already exists. I don't regenerate the index, because the entries haven't changed.

The test should delete one copied file, force interruptRequested on the builder, rebuild, and assert errors is exactly 1. Then it should clear the flag, reset errors and rebuild again. It should assert zero errors and that the missing file is back. That run starts from index.zip present and index.xml absent.